The dark steel tool's area-of-effect mining digs its extra depth layers on the wrong side of the target block. Hitting the top, north or west face extends the area back toward the player instead of into the block. The depth should always extend away from the player, for every face.

When the tool mines a block, the area of effect is built by widening the box by `aoeXz` across the two axes parallel to the hit face. It then extends the box by `aoeY` along the face's own axis. The comment already states the intent: the hit face points toward the player, so depth should grow opposite to it. The conditions invert that. On the Y axis, `maxY` is raised when the face is `UP`, but an upward face means the player is above, so raising `maxY` digs into the air on the player's side. The Z branch has the same sign error with `SOUTH`, and the X branch has it with `EAST`.

The fix is to test the opposite face in each branch. `DOWN`, `NORTH` and `WEST` point toward the negative end of their axis, so the block lies toward positive, and the max bound is raised. The other face on that axis falls through to the else branch and lowers the min bound. I'm keeping the existing branch structure rather than deriving the sign from the face's axis direction, because the change stays small and matches the surrounding code. A test should mine each of the six faces with a nonzero `aoeY` and check that the broken blocks lie behind the hit face and not in front of it.